The firmware-update check in the device manager decides whether a camera has a newer firmware by comparing version strings character by character. This gets multi-digit parts wrong: a server version "v2.0.10" does not count as newer than a device's "v2.0.9". As a result, users are not told about real updates. Versions should be compared by numeric value, part by part, so that "new version" flags are accurate.

In two places in HWDevicesManager, the status handlers take the server firmware string from getDevSoftVersion(), put "v" in front of it, and call String.compareTo against the reported HWDevStatus.version. Whenever the result is positive, the item is marked with setNewVersion(true). In the first handler that also triggers getNewFirmwareInfo; in the second it triggers notifyDeviceState. Because the comparison is lexicographic, "v2.0.10" sorts below "v2.0.9", since '1' comes before '9'. So the new-version flag is missed exactly when a component grows to two digits.

HWUserManager already has compareVersion, which strips everything except digits and dots and then compares the dotted parts one by one. I'll reuse it instead of writing a second parser. That means making it public, because it is currently package-private. The settings adapter does the same kind of comparison and should switch to it as well, so the red dot agrees with the manager's flag. Since compareVersion ignores letters, the "v" prefix no longer matters. The code comments need to be rewritten to describe numeric comparison. A test should pin down 2.0.10 > 2.0.9, equal versions returning 0, versions with different part counts, and an empty device version.